On the transfer history screen, switching tabs or pages quickly can make a slow, older response land after a newer one. The list then shows records for the wrong tab or page. Only the response to the most recent request should update the view.

The load method builds params from the current state, including a limit of "20", and calls ApiHelper.asyncPostRequest for "get_transfer_history". When the callback fires, it hops to the UI thread, clears isLoading, hides progressBar and then applies the result. Nothing ties a response to the request that produced it. If the user switches currentType or currentPage while a call is in flight, whichever response arrives last wins, even if it is stale. I will capture currentType and currentPage in final locals before sending. In the runOnUiThread block I compare them to the live fields and return early if either differs. Both the capture and the check run on the UI thread, so reading the fields there is consistent.

A request counter would be more general, but type plus page already identifies what the screen expects. The comparison fails only when the response no longer matches what is being shown. One case needs a look. When a stale response is dropped, it no longer resets isLoading or progressBar. That is fine only if the newer request has set them itself, so I should probably check how isLoading is handled when the tab or page changes. Otherwise the loading state could stay stuck. The same concern applies to the failure callback, if it exists, which should probably get the same guard. A test should switch tabs before the first response arrives and confirm that only the second response is shown.